The channel-switcher top app bar no longer compiles. Its call to ChannelSwitcher uses parameter names the switcher does not take, and the bar calls an experimental Material 3 API without opting in. The app bar screens and previews cannot build until the bar matches the switcher's API again.

TopAppBarWithChannelSwitcher builds a Material 3 TopAppBar and places a ChannelSwitcher inside it. It passes the channel name as `text` and the animation value as `fraction`. The switcher's signature now takes `channelName` and `progress`, so those named arguments no longer resolve. The bar also takes a scroll behavior and uses TopAppBarDefaults. Those are experimental Material 3 APIs, so the function needs an opt-in. Other callers, such as the preview singletons and the legacy channel list, also get `@OptIn(ExperimentalMaterial3Api::class)`, so I'll use the same annotation here.

I'll rename the two arguments only. `switcherFraction` still feeds the progress, and the modifier and `onChannelSwitcherClick` stay as they are, so nothing changes at runtime. I'll annotate the function rather than the file so the opt-in stays local. To check the fix, both previews, expanded with switcherFraction 0f and collapsed with switcherFraction 1f, should compile and render. A UI test could confirm that the switcher shows the channel name and that tapping it calls onChannelSwitcherClick.